When several API calls from the home screen fail with 401 at about the same time, the retry behaviour is unreliable. The client keeps one shared "should retry" flag. Every response overwrites it, so a caller can read another request's result and either skip a retry it needs or retry when it shouldn't. Each concurrent 401 also triggers its own access-token refresh. Callers should learn per response whether retrying is worthwhile, and simultaneous 401s should not each fetch a new token.

Today the OkHttp interceptor in LaluneClient sets a @Volatile `isRetry` to false after every `chain.proceed`. On HTTP_UNAUTHORIZED it sets the flag to the result of `AccessToken.refreshAccessToken(context)`. HomeFragment's callbacks read `LaluneClient.INSTANCE.isRetry()` long after the interceptor ran. With parallel requests the value reflects whichever response came last, not the one being handled. Every 401 also calls refreshAccessToken, so a burst of requests means a burst of refreshes.

I want the answer attached to the response itself. When a refresh succeeds, the interceptor returns a copy of the response whose request carries a tag of a private `Retry` object. `isRetry(response)` checks `response.raw().request.tag(Retry::class.java)`. Using the request tag avoids inventing a header, and it stays invisible to the server. To stop duplicate refreshes, I put refreshing behind a @Synchronized helper that remembers `lastRefreshAccessToken`. Within 30000 ms of a successful refresh it returns true without refreshing again, the same policy as the comment says LaluneHurlStack.executeRequest uses. The timestamp is updated only on success, so a failed refresh is retried by the next 401. The 30-second window assumes a recent refresh already produced a valid token. A 401 that arrived before the new token existed will then be retried with it.

HomeFragment's four callbacks switch to `isRetry(response)`. AppTestSupport's static reset list must drop `isRetry` and reset `lastRefreshAccessToken`, which needs a long branch setting 0L. Tests should pin down several things: only the 401 response after a successful refresh reports retry. A second 401 within the window returns true without calling refresh. After a failed refresh, the next 401 calls refresh again.